The FormRowBuilder call into the Compose runtime goes through an opaque alias, O.c_2.c, when it wraps the per-item lambda. Nobody can tell what it does without chasing the alias. This call should name the real Compose runtime API, matching the other Compose files, without changing behaviour.

FormRowBuilder hands lazyRow.items the count from formList.size(), no keys, an IndexedTypeLambda for content types, and an item content lambda. That lambda is built by passing key -632812321, tracking true, and a new FormItemContent to O.c_2.c. The neighbouring files already treat O.c_2.c as ComposableLambdaKt.composableLambdaInstance. The static singletons in UpdateScreenComposables use the same arguments: key, tracking flag, lambda. So this call site maps to composableLambdaInstance. It does not map to the composer-scoped composableLambda, which takes a Composer first.

I keep the key, the true tracking flag, and the cast to Function4 exactly as they are. I write the fully qualified name, as UpdateScreenComposables does, so I don't add an import. Behaviour must not change. The same items count, content types and per-position content should appear. A simple check is that the row still renders formList and selectFormAction still fires. Any other leftover single-letter aliases in this file probably still need a look.